Many UI tests repeat the same three steps to reach a page from the side menu, and the centre-tap helper exists only in the radio test. Other tests have to copy either one. Both should be shared by every test, so that navigation and covered-button tapping behave the same everywhere.

Right now RadioTest reaches the radio page by calling openMenu, clicking menuRow("Radio-Prime Only") and then settlePane. PlaySoundsTest, SleepTimerTest, SideMenuTest, MorePageTest, LeavingTest and FavoritesTest each spell out the same three calls. SyncTest has its own private showMenuEntry that does the same thing. RadioTest also keeps a private tapCentre, which taps through the window at the button's middle so the tap fails if something covers the button. Meanwhile the base class's drawer-closing loop does that same centre arithmetic inline.

I'll move both helpers into AppTestBase. showMenuEntry there will run the open, click and settle steps, and SyncTest's copy goes away. tapCentre will also live there, and the drawer-closing loop will call it. RadioTest then drops its tapCentre along with the View import it no longer needs. Its showRadio and the other tests will call showMenuEntry. The order of steps stays the same, so no test should change behaviour.